The radio list screen, and the other pull-to-refresh screens, call the refresh widget through unreadable names: `gridView.j()` and `Mode.f`. Nobody can tell from those calls what they do. The names are also likely to break against the library's real API. The screens should use the library's named method and mode so that refresh-complete and pull-down-only behaviour is clear and stays correct.

In the radio list's response callbacks, success picks `Mode.BOTH` when `total` exceeds `radioInfos.size()`. Otherwise it sets `Mode.f`, then calls `gridView.j()` before notifying the adapter. `onFail` and `onError` also call `j()` after dismissing the waiting dialog. From the context, `j()` is plainly the call that ends the refresh, and `f` is the mode that allows only pull-down. I am replacing them with `onRefreshComplete()` and `Mode.PULL_DOWN_TO_REFRESH`. Aliasing or wrapping the short names would only keep the confusion alive.

Behaviour should not change otherwise. The order of calls, the "000028" toast suppression and the unchecked `response.Base` access in `onFail` all stay as they are; the null check is a separate matter. The same renames are needed in the sibling activities and in the playlist popup. I will grep the project for any remaining `.j()` or `Mode.f` uses. A test should pin down that a short final page leaves the view in pull-down-only mode and that every callback ends the refresh.